The zombie entity registration class keeps a hand-written list of all its entity types. That list is used to give each type its attributes and its renderer, so every new zombie variant has to be added in two places. If someone registers a variant and forgets the list, the variant gets no attributes or renderer and breaks when it spawns or is drawn. I want every entity registered in that class to get Zombie attributes and the zombie renderer automatically, with no second list to keep in sync. The existing sixteen variants must behave exactly as they do now.

Right now each variant is a public DeferredHolder produced by the private register helper, which always builds an EntityType of Zombie sized 0.6 by 1.95. A private static ALL list then repeats all sixteen holders by hand. registerAttributes and registerRenderers loop over that list, putting Zombie.createAttributes() and ZombieRenderer::new for each type. The list has to be edited every time a holder is added, and nothing checks that it matches the fields above it. That duplication is the real problem.

The DeferredRegister already knows every entry registered through it, so I plan to loop over REGISTRY.getEntries() in both event handlers and delete ALL along with its java.util.List import. The catch is typing. getEntries yields holders of "? extends EntityType<?>", so each get() needs an unchecked cast to EntityType<Zombie> for event.put and registerEntityRenderer to compile. I will scope @SuppressWarnings("unchecked") to those two methods. I prefer this to reflecting over the class's public fields, which would be clumsier, or to building the list inside register(), which adds mutable static state for no gain.

The cast holds only because register() is the sole path into this REGISTRY and it always builds Zombie types. Generics are erased, so a non-Zombie type registered straight on REGISTRY would not fail at the cast. It would just receive Zombie attributes and a zombie renderer, so that assumption is worth keeping in mind. Timing is not a worry, since both the attribute-creation and renderer events fire after registration, when every holder resolves. I should check that the mod's event wiring for these two methods stays as it is.

A test should confirm that every public holder on the class resolves to a type whose toString matches the field name. It should also check that each type creates a Zombie with full default health of 20, which proves attributes were applied. Pinning the count of public fields, REGISTRY plus the sixteen holders, catches additions that slip past the test.